Several test classes each keep their own private copy of the same two helpers. One finds the deck snapshot for a program deck number among "deck-snaps". The other polls a condition every 100 ms until it gives a non-nil value or a deadline passes. DenonTest and TraktorTest carry both, ProdjDeckTest has its own poller, and PracticeTest has its own snapshot lookup. These copies can drift apart without anyone noticing, and every new test that waits on a deck has to paste them again. I want the tests to share one definition of each, with the same behaviour as today.

Today DenonTest defines a static snap(long p). It iterates Program.call("deck-snaps"), compares each entry's :player number with p, and returns the match or null. It also defines waitFor(Supplier, ms), which calls the supplier, sleeps 100 ms while the result is null and the deadline has not passed, and then returns the last value. The only difference between copies is how the keyword is built: TraktorTest, DenonTest and PracticeTest use their local k helper. The behaviour is the same, so moving them changes nothing the tests assert.

All the test classes already go through Program for load, call, v and launch, so it is the obvious shared home. A separate test-utility class or a common base class would also work. A base class would force a hierarchy onto tests that use @BeforeAll statics, though, and a new utility class adds a file for two small methods. Inside Program, snap can call call("deck-snaps") directly. It has to intern the :player keyword itself, because k lives in each test. I'll add short doc comments that say snap gives nil while the deck has none, and that waitFor returns f's first non-nil value within ms, else nil.

In DenonTest I drop both local helpers and qualify every use as Program.snap and Program.waitFor. That covers the library-row wait, the bpm and pos-ms checks, the overview wait, and the two timing waits around the quiet period. The quiet-period wait passes a computed remaining time, 8000 minus the time since t0. If that goes negative, the shared poller behaves just as the local one did: it evaluates once and returns. So the assertNull "still there while it speaks" keeps its meaning. TraktorTest and PracticeTest get the same treatment.

ProdjDeckTest's own snap starts above its poller and returns null, but its loop body is not something I can assume matches the one I am moving. So I'll leave that snap in place and only switch its waitFor calls to Program.waitFor. That class imports Supplier, and the import may become unused after its poller goes. That is harmless, but I should check it. Other test classes may also have their own snap or waitFor copies. I should search for any and either move them over or deliberately leave them.

No new test is needed. The existing suites are the check: Denon, Traktor, Practice and ProdjDeck should pass unchanged, with the same timeouts and messages. If a wait starts failing after the move, it would point to a difference I missed between a local copy and the shared one. The thing to watch is that every call site resolves to Program's static methods and no leftover local overload shadows them.